On the linkage/intelligent device list screen, the "only one scene/sync request at a time" guard does not reset reliably once a reply comes back. A later refresh can then be silently ignored. The in-flight flag should clear whenever the scene/sync reply arrives.

The isLoading field is documented as set by requestData and cleared by dealData or by the timeout. In the EventBus handler for the scene/sync reply, though, the code only removes the pending REQUEST_TIMEOUT message, posts REQUEST_TIMEOUT_CLOSE and then branches on eventType.getCode(). Clearing seems to happen in dealData, probably only on some paths such as the success branch. On an error code, or any path that skips dealData, the flag probably stays true. The timeout that would have reset it is already removed, so the guard stays stuck and later requests are probably refused.

So I'll clear isLoading in the reply handler itself, right after the timeout bookkeeping and before the getCode() check, so every reply path releases it. Patching each branch separately would be easy to get wrong. Any leftover reset inside dealData is harmless. I'll also update the field comment to name the reply as the clearing point. A test should check that a reply with a non-zero code leaves isLoading false, and that a new request can then go out.